Each time the explore repository sets up a mapping, it creates a brand-new single-thread executor and dispatcher that is never shut down. Repeated use therefore keeps adding threads. Mapping work should reuse a fixed set of threads while items within a mapping keep their order.

Right now `createExecutorService` calls `Executors.newSingleThreadExecutor()` on every invocation. `createMappingDispatcher` wraps yet another fresh executor through `asCoroutineDispatcher()`. Nothing I can see closes these, so every mapping probably leaves a live thread behind. Over a long session that grows without bound. The comment's ordering guarantee only needs a single thread per mapping, not a new one per call.

I'll hold one lazily created executor for `createExecutorService` and a separate lazily created dispatcher for `createMappingDispatcher`. Lazy creation means nothing is spun up until first use. Keeping the two apart stops dispatcher work from queueing behind executor work. The trade-off is that all mappings now share one thread and run one after another rather than in parallel. Order within a mapping is still kept. I still need to check that no caller shuts down or closes what these functions return, because that would now break later calls. A test should show that repeated calls return the same instance and that the thread count stays flat across many mappings.